The Robolectric test suite for the border-light wallpaper has drifted. Two test classes each carry their own private copy of the same frame-stepping helper. Another test file now imports classes and packages it never uses. The wanted outcome is one shared frame-stepping helper and test files whose imports match what they use, so the tests are easier to read and maintain.

Today ImageAndPreviewTest and BorderlightWallpaperServiceTest each define a private static nextFrame(TestApp.BitmapHolder). It records holder.frames, runs the main looper one task at a time for up to 50 tasks until the count changes, and then asserts that exactly one frame was drawn. It steps one task at a time because the frame loop reposts itself. I'm moving this into BitmapHolder as an instance method, nextFrame(). The holder already owns the frames counter, so call sites read as holder.nextFrame(). TestApp then needs the Looper and assertEquals imports.

This file's part is pure cleanup. Its imports of PixelFormat, Uri, Looper, SurfaceHolder, CropPage, Robolectric, GraphicsMode, File and FileOutputStream appear unused now, probably left behind when surface and preview tests moved elsewhere, so I'm dropping them. Behaviour is unchanged. The check is that everything still compiles and the existing tests still pass. I also still need to confirm that the two other test classes don't leave behind Looper or shadowOf imports that are now unused.